In the apps manager screen, reloading after a clean shows every APK file twice, because the new storage walk adds to the existing list. The loading indicator also disappears abruptly instead of fading out. A reload should list each file once, and the loading view should fade out visibly before the action buttons appear.

The background task that scans storage calls collectApkFiles on the removable storage path and then on primary external storage, with backRequested checked between the two walks. Nothing empties apkList before the first walk, so a second run, such as the reload from onCleanFinished, appends the same files to the entries from the earlier scan. I clear apkList right before the first walk. Clearing in the caller would be fragile if other paths start the task. In the hide animation, loadingView is set to GONE before startAnimation(fadeOut), so the view probably vanishes without the fade being seen. I move setVisibility(View.GONE) into onAnimationEnd, ahead of clearAnimation and revealActionButtons, and update the comment to match.

The test opens the manager, lets it settle, and calls onCleanFinished to force a reload. It then opens the APK files screen, where each file should appear only once.